In the panoramic depth buffer's surface search, the "whole zone" flag and the decision to grow the search bounds rest on two separately written copies of the same size test. They can drift apart. Both should come from one test, with unchanged results.

Today the method computes `minSpan` from `zoneAngleMinDeg` and the buffer width. It grows `bounds` when the surface's bounds are narrower or shorter than `minSpan`. A few lines later it builds `bWholeZone` from a second copy of that test: it calls `surface.getBounds()` twice more and adds a `minSpan > 0` guard. Nothing ties the two conditions together, so a later edit to one can silently desync growing from flagging. The extra `getBounds()` calls also rebuild a rectangle each time for no reason.

I plan to compute `bWholeZone` once, before growing, and use it both to trigger the grow and afterwards. It has to be taken before `bounds` is mutated. The dropped `minSpan > 0` guard should not matter. With `minSpan` at zero or below, a width or height below it would have to be negative, which path bounds probably never are. A test should cover three cases. A surface smaller than `minSpan` in either dimension gets grown bounds and the flag set. A larger surface gets neither. With `zoneAngleMinDeg` at zero, the flag stays false.